The deal view holder calls its image view `product1`. That name fits a product list, not a single deal card that shows one deal image next to a name, type and link. It should get a clear, generic name so that the adapter code binding the deal image reads plainly and does not mislead anyone maintaining it.

Right now `Deal_Layout_two_Viewholder` looks up `R.id.deal_image` and stores it in a public field named `product1`. The other fields are `productname`, `type` and `link`, bound to `deal_name`, `deal_type` and `deal_link`. So the one odd name is the image field. The trailing "1" suggests more product slots, but this holder has only one image. I'll rename the field to `image`. The view lookup stays the same and only the identifier changes.

The field is public, so every outside reference has to follow. The deal adapter's Glide chain ends with `.into(holder.product1)`, and that has to become `.into(holder.image)` or the build breaks. I'll also search the project for any other use of `product1` on this holder type. Runtime behaviour shouldn't change at all, so a clean compile is the main check. A test would only need to confirm that the deal image still loads into the `deal_image` view.